The scheduled settings screen misbehaves across its lifecycle. It watches four remote switches: wake-up, sleep, app restart and reboot. It keeps receiving their updates after the screen is closed or rotated, so the callbacks run against settings rows that no longer exist and hold the old screen in memory. When the activity is recreated, the settings fragment can also start before the shared context it depends on is set. The screen should stop listening once it goes away and come back cleanly after rotation or being restored, without crashes or stale state.

Inside ScheduleSettingsFragment, four Firebase value listeners are registered. One goes on the wake-up node through `fb`. The other three go on the "isenable" children of "schedule_sleep", "schedule_app_restart" and "schedule_reboot" under `databaseReference`. Each is an anonymous ValueEventListener that reads the node as a String and shows or hides the matching preference rows. The return values of addValueEventListener are thrown away and nothing ever unregisters them. Every fragment instance therefore leaves four live listeners behind. Each one keeps a reference to a fragment and its preferences that may already be destroyed, and a later change on the server makes it act on that dead UI.

I plan to keep each DatabaseReference and the listener that addValueEventListener returns in fields on the fragment. Then I override onDestroy and call removeEventListener on each pair. I pair removal with onDestroy, not onStop, because the listeners are attached during the fragment's creation path. Moving registration into onStart/onStop would mean moving large blocks of setup code, and it would re-run that layout logic on every resume. I also considered addListenerForSingleValueEvent. It would drop the live show/hide behaviour the comments describe, where a later "true" reveals the rows, so I am not using it.

Each removal is guarded by a null check on the listener. The registrations sit inside setup code that may not always run, for example when a branch or try block exits early, and then the fields stay null. The reference is always assigned just before registration and the listener from its return value, so checking the listener is enough to know the reference is set too. Calling removeEventListener on the same reference object that registered the listener matters, so I store that exact reference rather than building a new child path in onDestroy.

The second problem is in the activity's onCreate. Today super.onCreate(bundle) runs before `appContext = this`. The existing comment assumes the fragment only starts later through commit(). On recreation, such as rotation or process restore, super.onCreate itself restores the saved fragment. The fragment's onCreate then reads appContext for string lookups and settings before it is assigned, or while it still points to the previous, destroyed activity. I will assign appContext first and update the comment to say why. I will also use getApplicationContext() instead of `this`. appContext is probably a shared field, and keeping an activity in it leaks that activity. The application context is enough for resources and preferences.

I still need to check every use of appContext. If any of them shows a dialog, inflates themed views or needs an Activity, the application context will fail or lose the theme, and those call sites would need the activity itself. The order of setTitle and the action bar setup after super.onCreate stays the same.

A test should rotate the screen with the fragment showing and confirm no crash and the right row visibility. It should also leave the screen, change each "isenable" node remotely, and confirm no callback reaches the destroyed fragment. With a mocked DatabaseReference, a check that removeEventListener is called once per registered listener, and skipped when none was registered, pins down the cleanup.